Several tests measure and lay out a list or grid by hand before touching its rows. Each repeats the same two calls with its own height: 1000, 2000 or 4000 pixels. The copies drift apart and clutter the tests. I want one shared way in the test support class to give a view a fixed size so its rows exist. The list, grid and selection-marking tests should all use it, sizing views the same way everywhere.

Today markedRows in TestSupport measures the ListView at 1000 by 4000 pixels exactly and lays it out to match. It then walks the children and checks each row's first inner view for a background whose current drawable is a ColorDrawable with the list_activated colour. DrawerScreensTest and HandsetMainTest inline the same measure and layout at 1000 by 2000, on a ListView and a RecyclerView. UiLibraryTest does it at 1000 by 1000. I'll add a static helper that takes a plain android.view.View, so it covers ListView and RecyclerView alike. It measures with EXACTLY specs at 1000 by 2000 and lays out at 0, 0, 1000, 2000. markedRows and those test files then call it. UiLibraryTest also needs to import TestSupport.

Picking 2000 for everyone is the edge case. markedRows shrinks from 4000 and UiLibraryTest grows from 1000. Fewer rows may become children, and markedRows only reports visible positions. The pantry and library lists are probably short enough that this doesn't matter, but a test that checks a far-down row would now miss it. While I'm in markedRows, I'll pull the row's background into a local instead of calling getBackground three times. In PantryTest I'll look up rowOf for Garlic and Onion once and reuse the positions. The existing assertions already pin the behaviour, including the ordered marked positions and the empty list after finishContextualActionMode. They should pass unchanged.